The attendee popup menu handler, with its report-user and block-user actions, does not fit the project's current analytics and package layout. It imports the analytics mode enum by a flattened `$` name instead of as a nested type of `AnalyticsEnum`. It pulls `AnalyticsEventBuilder` from an outdated package. It also calls a send method that other listeners no longer use. The handler should compile against the shared analytics API the other click listeners use, and it should keep firing the same "click report user" and "click block user" Amplitude events with the same payload.

Right now PopupClickListener has two branches. In mode 0 it builds an AnalyticsEventBuilder(11) and sends an Amplitude event named "click report user". The bundle stays empty and the JSON object carries the people type. In any other mode it sends "click block user" the same way and then opens BlockUserBottomSheet. In both branches the mode string comes from AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE, the builder is imported from r1, and the call goes through `send`. The rest of the codebase is moving to one shape: the builder lives in app.analytics, the enums are reached as AnalyticsEnum.AnalyticsModeEnum and friends, and every event goes through `logEvent`. FeedLikeClickListener, BriefcaseActionListener and PollResponseObserver are all being brought onto that same form, so this file is one of the last using the old names. Left alone, it probably stops compiling once the old names go away.

I could keep the `$` import and add a `send` alias on the builder, but that leaves two spellings for the same call. It is simpler to import AnalyticsEnum once and qualify the nested enum where it is used. The arguments to logEvent stay exactly as they were: the activity, the AMPLITUDE string, the event name, AttendeeListDialogFragment's simple name, the bundle and the JSON object. That way the events themselves do not change. Nothing else in the handler moves, including ReportDialogFragment, the block-title construction and the requireActivity checks.

I still need to confirm that app.analytics.AnalyticsEventBuilder has the (int) constructor and a logEvent with this six-argument signature taking a Context. I also need to check for any remaining r1 or `$`-style references elsewhere. A test should tap each menu mode and check that one Amplitude event is logged with the right name, screen name, an empty bundle and the people type in the JSON.